The smile-page activity carries leftover clutter: locals that are created and never used, a fully qualified type name beside the same unqualified name, a field nulled just before it is reassigned, and a sharing service declared in several steps. This makes the code harder to read and draws unused-variable warnings. Tidy it up without changing what the screens, dialogs, ads or sharing do.

In the options-menu share case, a `final Handler handler` is built after the config is set and is never used. In the fragment's view creation, `testMedia` (set to `SHARE_MEDIA.SINA`) is never read. The ad refresh block sets `adBanner = null` and then immediately assigns a new `AdBanner`, so the null step does nothing. `dialog()` declares its builder as `android.app.AlertDialog.Builder` even though it already calls `new AlertDialog.Builder`, so the short name resolves. I'll drop the dead locals and the redundant null, use the short type name, and fold the `controller` declaration and assignment into one `final` line. The sibling smile activities get the same kind of cleanup.

The one risky spot is `descript`. Today it is a local holding "Android" and is passed to `UMServiceFactory.getUMSocialService`. If I remove the local and keep the call, the name has to resolve to something else, probably a field, and I still need to check that it exists and holds "Android". Otherwise the service key changes or the build breaks. I also need to see whether `Handler` and `SHARE_MEDIA` are still used elsewhere in the file before touching imports. There is no logic to unit-test. The check is that the file compiles and that the share menu, the confirmation dialog and the periodic banner swap behave as before.